The test classes and test methods carry job codes such as "J25", "J15" and "J28" in their KDoc summaries and method names. These codes mean nothing to someone reading the tests without the matching job list. Remove them so that each name and comment describes the behaviour it covers by itself.

In AnchorLinkJobsTest, the class KDoc begins with "J25:" and the single test is named j25_liveAnchorInPk_switchesTemplate_forwardsPerSeat_followsPositions_finishesAndReleases. The same convention runs through the other test classes: LiveRoomJobsTest's j15 to j23 methods, PkBarControllerRulesTest's j28 method and comment, and ServerMessagesJobsTest's "J6:" comment. After the prefix, each name already says what is checked, so the code adds nothing to the name. It only ties the tests to an outside numbering. I drop the prefix and keep the rest of each identifier and sentence as it is. Where a comment uses the code as a noun, as in PkBarControllerRulesTest's "J28 and the rules of J15's PK bar", I replace it with words ("the reload protection", "the PK bar").

This is a pure rename, so test bodies and annotations stay the same, and JUnit finds methods by @Test rather than by name. I still need to search for any remaining "j<number>_" or "J<number>" references in other test files, run configurations or docs. No new test is needed. Running the suite once should confirm that the same tests are discovered and still pass.